The category product list screen opens under the category's name, but it never shows any products. The list stays blank, pull-to-refresh and load-more do nothing, and tapping through to a product is impossible. It should show the category's products page by page, so that pulling down reloads the first page and pulling up appends the next one. When a category has no products, the no-data image should appear, so shoppers can actually browse a category.

Today the load method in ChildClassActivity only hides iv_no_data and stops there. Nothing requests products, so the adapter stays empty. The progress bar and the refresh state of the PullToRefreshListView are probably never settled either. The project already has ProductListPresenter.GetProductList with a Function.ProductListRequest callback. I'll call that with the category id and the current page and pass empty strings for the other two arguments, rather than writing a new request. That keeps paging and the "no more" signal consistent with the other product lists.

On success I hide the progress bar and finish the refresh. If page is 1 I clear the adapter, so a pull-down replaces the rows instead of stacking them. Then I increment page and add the products. The no-data image shows only when the adapter ends up empty. A failure also has to stop the spinner and the refresh, and it applies the same empty check, so a failed first load shows the image. The ads argument is unused here. For noMore I switch the list to PULL_FROM_START so load-more goes away, or back to BOTH otherwise.

The test should use the test server to pin down several things. A category lists its named products, and a tap starts the detail screen with the right aid. For "全部" a pull-up grows the list from 10 rows to 12, and a pull-down goes back to 10. An id with no products shows iv_no_data.